The home screen's hand-written data-binding classes each repeat the same plumbing. This includes What's Hot, the custom message, upcoming classes and the upcoming-class row. Each one has its own viewModel property that invalidates on set, a dirty flag, setVariable with a type check, hasPendingBindings, invalidateAll, onFieldChange and the executeBindings bookkeeping. Only the part that pushes view-model values into views differs. The duplication makes each binding long and easy to get subtly wrong. I want each binding to contain just its views and how it shows its view model, with the rebind behaviour defined once and shared.

Right now ViewWhatsHotModuleBinding extends ViewDataBinding with two local fields and calls setRootTag in its init. Its viewModel setter calls invalidateAll. It tracks a volatile dirty flag and accepts a WhatsHotViewModel or null in setVariable. onFieldChange always marks it dirty. executeBindings clears dirty and then registers header and thumbnails as LiveData fields 0 and 1, sets the header text and submits thumbnails to the row's adapter. The sibling bindings are near copies. The exception is UpcomingClassItemBinding, whose onFieldChange returns false, but it has zero local fields, so that difference should not matter in practice.

I'll pull the shared parts into a generic abstract base over the view-model type. It takes the local field count and a Class for the view model. The Class is there because setVariable can't do an `is VM?` check on an erased type parameter, so it uses a null check plus isInstance and cast instead. executeBindings clears dirty and hands the current viewModel to an abstract bind(model). Passing the model in keeps the subclasses free of the nullable property read. I'm choosing an abstract class over a helper object because ViewDataBinding's overrides have to live on the subclass hierarchy anyway.

In this file the constructor call becomes the base with 2 fields and WhatsHotViewModel::class.java. The ViewDataBinding import goes. The body of executeBindings becomes bind, and it keeps the UNCHECKED_CAST suppression for the adapter cast. A test should check that setting viewModel, or a change to either LiveData, rebinds the header text. It should also check that setVariable accepts null and rejects an unrelated type.